Tapping to archive a habit on the create/edit habit screen should still ask for confirmation, but the click listener no longer lines up with the reworked create-habit activity and alert bottom sheet. The confirmation sheet should keep its title, message, archive and cancel texts, its tag, and the archive action.

For kind 0, CreateHabitClickListener builds an AlertBottomSheet from four strings in createHabitActivity, an action object, and a null. The action object is `CreateHabitActivity$showArchiveHabitDialog$bottomSheet$1`, a class with an unclear, dollar-laden name. The constructor call also ends with an unexplained integer, 32. The listener then shows the sheet under the tag "archive-habit-sheet". Other code is moving AlertBottomSheet to app.alert with positiveText, positiveAction and negativeText parameters, and CreateHabitActivity is no longer internal. So the listener should depend on a clearly named, stable callback type and call the plain six-argument constructor, without the trailing integer.

I'll reference a named class, ArchiveHabitBottomSheetCallback, in co.gallerel.home.habit_create.presentation, and construct it with the activity. I'd rather not keep leaning on a name buried inside the activity. That class needs to exist, and it should archive the habit through the activity. I still need to check that the sheet's parameter order matches: title, message, positive text, positive action, negative text, then a nullable negative action. The null should probably stay so that cancel just dismisses the sheet. A test should show that the click produces the sheet under "archive-habit-sheet" with these strings, and that the positive action archives the habit.